When a page load hangs, the URL content getter gives up at the timeout, but the card is never reported and the queue stops. No further URLs load, and the UI never learns the card failed. Cards waiting on the same URL also come back without the fetched title, content and cover. A timeout should report the card as a network error, release the queue, and move on. Same-URL cards should get the loaded data.

Right now timeoutRunnable removes delayRunnable, logs, and calls webView?.stopLoading(). Nothing else happens. startLoadUrl sets isRunning to true, and its own comment says only an error handler resets it. A page that never reaches a result or a handled error therefore leaves isRunning true for good, and loadNextUrl refuses to start another page. The card also never gets a result. I want the timeout to end the load the same way a network failure would. For the current card, I set error to ERROR_NET, mark contentLoaded, call notifyResult with its fromType, and call tryNotifySameUrl so duplicate tasks are settled too. Then I clear isRunning and call loadNextUrl. If currentCard is null, the queue should still be released. I'll also update the startLoadUrl comment to name the timeout as one of the things that resets isRunning.

While checking the same-URL path, I see the loop passes the pending task itself to callback.onGetUrlContent. It sets error (only conditionally) and contentLoaded on the task, but never title, content or cover. Those probably stay empty for duplicates. I'll send a copy carrying the card's title, content and cover. error, contentLoaded and fromType are probably not constructor fields, since copy wouldn't carry them, so I set them on the copy from the task. A test should use a page that never finishes. After the timeout, the callback should receive ERROR_NET with contentLoaded true, the next queued URL should start, and a same-URL pending task should be notified with the card's data and removed from pendingTaskList.